The login set-phone-number activity factory is written against unclear single-letter types, `a.a.c_2` and `a.a.f_2.a`, so it is hard to read and maintain. It should use the standard Dagger factory contract and null-check helper, matching the other DI factories being cleaned up at the same time.

Right now LoginSetPhoneNumberActivityFactory implements `a.a.c_2<LoginSetPhoneNumberActivity>`, and provideActivityNonNull passes the module's `getActivity()` result to `a.a.f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. The usage points to a provider-factory interface and a not-null check, which are Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch the import and the implements clause to Factory, and call Preconditions.checkNotNull with the same message so the behaviour stays the same. I'll use the fully qualified Preconditions call, as the sibling model and view factories do, rather than adding another import.

This has to be done across the whole DI layer, not just this one file. The model and view factories here take `javax.a.a_2` providers that become `javax.inject.Provider`. The chat-create and login-choose factories also need the same swap. Anything else that still uses `a.a.*` or `javax.a.*` probably needs a look too. A test should pin down that get() returns the module's activity and that a null activity throws with that exact message.